The activities still refer to `AlarmThresholds` in the old device package and to the old user-preferences class. Those classes have been moved and renamed elsewhere in the project, so the temperature screen and its sibling screens no longer build. They need to point at the current locations and names so the guest check before recording keeps working.

The temperature activity imports `AlarmThresholds` from `com.garmera.berrymonitor.device` and `UserPrefs` from the user package. In the record-button handler it builds a `UserPrefs` and checks whether `getUserType()` equals "USER_GUEST". If it does, it shows a toast instead of recording. The threshold class now lives under `com.garmera.berrymonitor.config`. The user-preferences class is now `UserInfo`. The stale imports therefore probably break compilation.

The smallest fix is to repoint the import to the config package and swap the type and constructor to `UserInfo`. I keep the local variable named `userPrefs`, as the sibling activities do, so the behaviour stays identical. `UserInfo` still has to expose `getUserType()`, and I need to check that. Any `AlarmThresholds` constants this file uses further down should also be checked against the new names, such as `SPO2_INVALID` replacing `INVALID_SPO2`. The SpO2, ECG, login, password and switch-user screens need the same updates. A test should confirm that a guest user still gets the "don't support guest record" toast.